The service stub for the stock writer home holds its reflected Method handles in fields named by method plus a running number (create1, remove7, remove8 and so on). The local parameter-type arrays are numbered the same way, and the delegate parameter is called dObj. This makes the load-balance and failover calls hard to read, and you cannot tell the two remove overloads apart without checking the lookup code. The names should say what each handle is, with the remove overloads named by what they take, matching the descriptive naming the companion stock home stub already uses. Behaviour must not change.

Right now the stub keeps nine private static Method fields. Each is filled once in ensureInitialized by looking up a method by name and exact parameter types on StockWriterBeanHomeImpl_ServiceStub itself. Every remote method then passes its field to _wl_autoLoadBalance before the call, and to _wl_autoFailOver on each retry. The fields are named getJNDINameAsString0 through remove8. The number is only the lookup order, which tells a reader nothing. The worst case is remove7 versus remove8: the only way to tell which is remove(Object) and which is remove(Handle) is to find the paramTypes array built for each, and there is a comment there saying exactly that.

I want each field named after the operation it reflects, with a Method suffix: getJNDINameAsStringMethod, createMethod, findByPrimaryKeyMethod, and so on. For the two overloads I'll use removeByPrimaryKeyMethod and removeByHandleMethod. The sibling StockBeanHomeImpl_ServiceStub already declares removeByHandleMethod, so matching its scheme keeps the two stubs readable side by side. Renaming by hand and keeping the numbers, for example create1 becoming createMethod1, would leave the same ambiguity in place, so the numbers go entirely.

Each lookup already sits in its own try block, so the arrays paramTypes0 through paramTypes8 are block-scoped locals. That means they can all just be called paramTypes. Redeclaring the same name in sibling blocks is legal, and dropping the suffix removes a second numbering that had to stay in step with the first. The constructor and _wl_setCurrentDelegate take dObj, which I'll rename to delegate. That is an ordinary identifier and does not clash with the delegateObj field. Because the body assigns this.delegateObj explicitly, there is no shadowing issue.

The part that must not move is the lookup itself. The strings passed to getMethod ("create", "remove", and so on) and the Class arrays built for them stay exactly as they are. Renaming a field has no effect on reflection, but a mistaken edit to a name string or a parameter type would make class initialization throw ExceptionInInitializerError. I also have to make sure the Object-typed remove lookup goes into removeByPrimaryKeyMethod and the javax.ejb.Handle one into removeByHandleMethod. Each of the two remove methods must then pass its own field to both hooks. Swapping them would compile cleanly, but the load-balance and failover hooks would receive the wrong Method.

The fields are private, so the compiler will catch any reference inside this class that I miss. Something could still reach them reflectively by field name, which seems unlikely for numbered generated names, but I should search the project before relying on that. The sibling stub is being tidied at the same time: its init lock becomes lock instead of _wlListenerInitLock. I'll check that this class's own monitor field follows the same convention, so the two stubs keep matching.

A test should load the class and confirm initialization succeeds, which proves every getMethod lookup still resolves. It should then call each remote method on a stub with a stubbed delegate and check that the Method handed to _wl_autoLoadBalance, and to _wl_autoFailOver on a simulated remote failure, has the expected name and parameter types. For remove, the test must cover both overloads and assert Object for one and Handle for the other. Passing null to the delegate constructor should still produce the "No server can be reached" ConnectException when no load balancer supplies a delegate.